The UI code returns its own unit placeholder, `UnitValue.INSTANCE`, from callbacks and composable lambdas, while the shared callback contracts come from the Kotlin standard library. Callbacks should return Kotlin's `Unit.INSTANCE` instead, so the UI code interoperates cleanly with Kotlin function types.

In TagSuggestionSection.render, the click lambda calls handler.onTagSelected(tag) for each tag, the optional divider's content lambda does nothing, and the outer layout lambda ends the block. All three return UnitValue.INSTANCE. Other classes in the package already implement kotlin.jvm.functions.Function1 and Function2. Callers that hand these lambdas to Kotlin function types probably expect kotlin.Unit, so a separate placeholder is a mismatch waiting to surface. I could keep UnitValue and wrap it at the boundaries, but then two unit values coexist. It is simpler to return Unit.INSTANCE everywhere.

In this file the fix is to import kotlin.Unit and swap the three returns. Behaviour stays the same: the handler call, the tag text, and the divider condition on showDivider are untouched. The same swap goes through the sibling classes, along with replacing the home-grown function interfaces such as NoArgCallback, FourArgFunction and ThreeArgFunction with Function0, Function4 and Function3. Any remaining UnitValue uses still need a search. A test should check that tapping a tag calls onTagSelected once with that tag, and that the divider appears only when showDivider is true.